Saving a graph to a file and reading it back should give back node coordinates exactly, including very large and very small values such as 1.5E7 or 2.5E-4. Today only small whole-number positions are checked, so a lossy or failing round-trip of such values could go unnoticed.

The round-trip test places node a at (10, 20) and after reading checks only its center Y against 20.0. Small whole numbers like these print and parse the same whichever way they are formatted, so the test cannot tell whether the writer and reader agree on numbers that Java's Double.toString gives in exponent form, such as 1.5E7 or 2.5E-4. I probably need to look at how the file code writes and parses coordinates. A rounding format or a tokenizer that stops at the "E" or at the minus sign of the exponent would damage exactly these values.

I am choosing one value just above and one below the plain-decimal range, and I give them to the X and the Y of the same node. The test then checks both axes. It uses exact assertEquals on doubles rather than a tolerance, because a correct round-trip must give back the same bits. Node b's size and center, the label text with quotes, and the label fill colour stay as they are, so the rest of the format is still covered.